The upload list that shows recorded data files gives each file a date, but the time of day in that column is probably not in 24-hour form, so an afternoon time can be misread as a morning one. The list should show each file's date as year-month-day followed by a 24-hour time with seconds. A file named for a recording run, such as one ending in a run's start stamp, should show when that run began. Any other file should show when it was last changed. Without this, users cannot reliably tell from the list when data was recorded.

The test for the data upload list opens each tab's list and reads only the name shown in each row, through a helper that looks up the NAME_VIEW of every row the adapter produces. Nothing checks the DATE_VIEW, so the date format can be wrong without any test noticing. The workspace fixture creates bare files named a.zip, b.zip and c.zip, which carry neither a controlled modification time nor a run-style name. Such a fixture could not show whether a run's start is read from its file name.

The need is for the date column to use 24-hour times. A file named for its run should show the run's start, and any other file its last change. In the production code, the formatter probably uses an hour pattern that gives a 12-hour clock. I still need to check the list activity's date code and correct both its pattern and its name parsing. For the test, I will not add a second helper that copies the first. Instead I will turn the name helper into a column helper that takes the view id and returns the text of that view for each row. The existing callers then pass NAME_VIEW, and the new check passes DATE_VIEW.

The fixture needs times that expose a 12-hour format. I set a.zip's last modified time to 16:45:30 on 2024-03-05 through a Calendar, and I rename b.zip to a run-style name, aabbccddeeff_2024-03-05-14-07-09.zip. Both hours are in the afternoon, so a 12-hour formatter would show 04 and 02 and the assertion would fail. The two times also differ, so the test can tell the file-time path from the name-parsed path. Calendar.getInstance uses the default time zone, and the formatter probably does too, so the expected local text should hold on any machine. The calendar keeps the current milliseconds, but the shown format stops at seconds, so that does not matter. Some file systems keep modification times only to the second, which is also harmless here.

Once the file is renamed, the expected name listing for the all-files tab becomes a.zip, the run file, then c.zip. That name assertion already fixes the row order, so the date check can take the first two rows of the last opened activity, which is the all-files tab, and compare them with "2024-03-05 16:45:30" and "2024-03-05 14:07:09". The test that sorts names after processing a new run only needs to call the renamed helper with NAME_VIEW. Its expected names stay c.zip and run4.zip.

Taken together, the test pins three things: the date text is year-month-day with a 24-hour time and seconds, a run's file shows the start encoded in its name rather than its file time, and any other file shows its last modified time. Shared helpers are also moving into a common test support class elsewhere, but that work does not touch this test.